Every Robolectric test that drives the app from start copies the same setup and teardown. Each one starts the stub catalogue server from the stubs/catalog-server folder, builds an AppDriver on its base URL, and afterwards destroys the activities, closes the database and stops the server. Keeping this in one place is wanted. Then a test cannot forget a step or do the steps in the wrong order, and adding a new end-to-end test is shorter.

Today each test class, such as ConfiguratorFromStartTest, has lateinit server and driver fields. A @Before method starts a CatalogServer on port 0 from File("stubs/catalog-server") and builds an AppDriver from server.baseUrl(). An @After method calls driver.destroyAll(), Database.close() and server.stop(), in that order. The same code sits in at least seven classes. I want one JUnit rule, AppDriver.Session, that owns the server and the driver. Before the test it starts the server and builds the driver. After the test it tears down in the same order, even when the test fails.

I prefer a rule to a shared base class. Kotlin has single inheritance, and some of these classes carry their own @Config. A rule also keeps the lifecycle next to AppDriver. In each test the fields become a @get:Rule val app. A getter, driver get() = app.driver, means test bodies don't change. Classes that read the server, like HomeActivityTest and VideoWithMenuActivityTest, get a server getter too. The imports for Database, CatalogServer, Before, After and File go away. What to check is that the existing tests still pass unchanged. Running them in sequence must not leak a server port or an open database, since the Session must close the database before the next test's server starts.